The helper that finds the Activity behind a Context has an unclear name, x5_2.a, so callers such as expandStatusBar in GestureDetectionFrameLayout read as noise. Give the class and its method descriptive names so readers can tell what the call does, with no change in behaviour.

Today expandStatusBar calls x5_2.a(getContext()) to get the hosting Activity before it deals with hidden status-bar or navigation-bar mode. The helper walks the ContextWrapper chain through getBaseContext and returns the first Activity it meets, or null if there is none. Nothing in that logic is wrong. The problem is only that neither the class name nor the method name says what it does. Renaming the class to ContextActivity and the method to of makes the call read as "the activity of this context". Because the body stays the same, the null case still has to be guarded, and expandStatusBar already does that with its activity != null check.

This is a pure rename, so every caller and import of x5_2 has to move with it. I need to search the project for other uses, probably in the same ads package and elsewhere. A test should check three cases: of returns the Activity when given an Activity directly, returns it when given a wrapper nested several levels deep, and returns null for a plain non-Activity context.